The camera live view is missing several things the live room needs. An anchor cannot start a PK broadcast, where their stream joins another anchor's room and goes out mixed with theirs. Tapping the preview does not focus the camera on the touched spot. Regions the server gives in the pushed picture's pixels, such as overlay boxes, cannot be placed on the view, which has a different size. Sound the app receives in chunks cannot be played through the view. These should all work. Any playback resources must be freed when the view is released.

Today the view starts a normal stream only, through `startStream`, which calls `publisher.startDefaultPublish(roomId, url, false)`. `PublisherManager` already has `startCameraPublish`, which takes a room, a websocket address, a room again, a push url and a flag. So the PK case needs no new publishing logic, only a thin entry point. Mine will pass the roomId twice, the wsAddr and the url, with `true` as the flag. I want to check the parameter order against `startCameraPublish` before I rely on it.

For tap-to-focus the view already gets the camera from `CameraManager.getInstance().getCamera()` and sets parameters on it, so I can do the same. Camera focus areas run from -1000 to 1000 on each axis. I scale the touch point from the view's width and height into that range and make a square 100 units out from it on each side. Each edge is clamped so the rect never leaves the range, because out-of-range areas make `setParameters` throw. I act only on `ACTION_UP`, and I return early if there is no camera, if the view has zero width or height (that would divide by zero), or if `getMaxNumFocusAreas()` is not above zero. After setting the area I call `autoFocus(null)`. This mapping is linear in view coordinates; whether it needs adjusting for camera orientation or the front-camera mirror still needs a look on real devices.

To convert regions I need the push size after `init` has run, so I keep the `AudioConfigProvider` in a field. The previewer is configured with height and width swapped for the camera's landscape frames, but the pushed picture is `getWidth()` × `getHeight()`, and the view shows all of it scaled. So x and width scale by view width over config width, and y and height by view height over config height. Each region is copied from its own JSON first, so any other keys pass through unchanged, and the four numbers are rounded to whole pixels.

Sound arrives as 16-bit PCM at the push's sample rate, tagged with a sound id and a chunk sequence. I create the `AudioTrack` lazily on the first chunk. It is a streaming track on `STREAM_MUSIC`, stereo when the config has two channels and mono otherwise, with a buffer of at least the minimum size and at least the chunk length. A different id flushes what is left of the previous sound and resets the sequence, so a new sound cuts off the old one. Within one id, a chunk whose seq is not greater than the last one played is dropped, which covers repeats and late arrivals. Because `audioId` starts at -1, the first chunk takes the flush path unless its id is -1, and on an empty track that is harmless. In stream mode `write` blocks, so callers probably should not send from the UI thread.

`release` has to free the track and clear the field, after stopping the publisher and before the camera and texture are released. Otherwise the native audio resources leak and a reused view would write to a dead track.

Tests should cover these cases:
- A touch in the view's centre gives an area around 0,0, and a touch at a corner is clamped at ±1000.
- Region scaling with a view twice the push size doubles every field and keeps extra keys.
- For audio, equal or lower sequence numbers under one id are ignored, a new id resets the sequence and plays its first chunk, and `release` leaves no track behind.